The city picker has display problems the tests never catch. A city name that is not yet a favourite can be hard to read against the screen's background. Rows in the picker and in the country list may wrap or grow too tall. The "Change" control may not respond to a tap where it is drawn. The tests should check what a reader actually sees and taps.

Today AppTestSupport can tap a view at given coordinates and pump the main looper until a condition holds. It has no way to tell whether a text colour is legible on its background. The picker test can read tvCity's current text colour and the root content view's ColorDrawable colour, but comparing two raw ints says nothing about readability. So I want a static helper that returns the contrast ratio of two colours. It computes Color.luminance for each, adds 0.05 to both, and divides the larger by the smaller. That gives 1 for identical colours and 21 for black on white, and the order of the arguments does not matter.

The test then asserts a ratio of at least 3 for "Abu Dhabi" as it appears after choosing All Countries. I keep the helper in AppTestSupport, next to tap, so other screens can reuse it.

The same test also changes in two other ways. It taps "Change" through the decor view at the centre of the control's global visible rect, after a relayout, instead of calling performClick. It also checks that the first row in each list shows the name on one line and is less than three times the name's height.